The menu screen class is full of needless clutter that makes it harder to read and review: locals that are set once and used right away, a local that is never read, a redundant cast in string joining, doubled parentheses around conditions, an increment split across two statements, and needless `this.` qualifiers. I want this tidied so the code reads plainly. Nothing a player sees or does should change: the About page text, the help page layout, list selection, back/OK handling, the main-menu index mapping and scrolling must all behave exactly as they do now.

The class builds the text for each menu page and routes list selections and commands. Most of it works, but several spots carry noise that slows reading. In the About case (menu 8) the code fetches the MIDlet into a local `midlet`, stores the localized name and the version string in their own locals, copies them into `texts[0]` and `texts[1]`, and then does the same with the copyright line for `texts[2]`. In the command handler, the selected index from the implicit `List` goes into a local `index` and then straight into `selectedIndex`. The main-menu mapping bumps `itemID` with `+= 2` followed by `++`, even though the comment above it says plainly that indexes above 1 skip three numbers. The DOWN-key branch declares `size = items.size()` and never uses it, because the condition that follows calls `items.size()` itself.

None of this is a bug. It makes the code look more complex than it is, and a reader has to check whether each extra local matters. The goal is a pure readability pass: every expression should still be evaluated in the same order with the same result.

For the About page I assign each `texts` slot directly from its expression. The version slot still needs `midlet.getAppProperty("MIDlet-Version")`, so once I drop the local `midlet` I have to make sure that name still resolves in that method. It is probably a field, or a local set earlier in the same method, but I need to confirm this before relying on it; if it does not resolve, the code will not compile. I also drop the `(String)` cast in the help-page loop that appends `lines.elementAt(i) + "\n"` to the `Form`. String concatenation calls `toString()` on the element, and for a `String` that returns the same text. The lines vector should only ever hold strings, so the output does not change. If it ever held something else, the cast would have thrown, while concatenation will not; that is acceptable for this cleanup.

Folding `+= 2; ++` into `+= 3` gives the same result for every `itemID > 1`: list index 2 still maps to 5 and 5 to 8, as the comment states. Removing the double parentheses in `if ((c == backCommand || c == okCommand))` and the two `if ((c == backCommand))` checks changes nothing. Replacing `this.backCommand` with `backCommand` in the menu-10 cases is safe only if no local or parameter named `backCommand` shadows the field in `activateItem`. The surrounding code already uses the bare name in `commandAction`, but I will still check that method's scope. Deleting the unused `size` is safe because `items.size()` has no side effects that the old code relied on; it is still evaluated in the condition.

I am deliberately not going further. I could introduce a helper for the repeated `runCommand(backCommand); gameState.mode = ...; manager.dispatchAction(this, 5)` pattern, or reshape the switch statements, but that would turn a trivially checkable cleanup into a behavioral review. The comments about saving `oldID` before `dispatchAction`, and about menu 10 only reaching cases 0 and 1, stay exactly as they are.

For testing, the useful checks are behavioral equivalence. The About page should produce the same three strings in the same order, including the "v" prefix. Selecting each main-menu list index should dispatch to the same target, with indexes 0 and 1 unchanged and indexes from 2 up shifted by three. Back and OK on menus 8 to 10, 2, 6 and 7 should return to the same places. Pressing DOWN should stop scrolling at the same offset. A compile check confirms that `midlet` and `backCommand` resolve as intended.